When a user exports a second certificate from the certificate manager, the file name dialog ignores whatever they type. It silently reuses the name from the earlier export, even if that one was cancelled. Each new name dialog should start fresh and use the name typed in it, so every export lands under its own file name.

CerDialog keeps the chosen file name in a static storeFileName that is only ever set, never cleared. In actionNext, a non-empty stored name takes precedence over the text field, so once any dialog has stored a name, every later CerDialog reuses it. The static getFileName() reads the name after the dialog closes, and callers depend on that. So I would rather keep the field static than make it an instance field and change how the name is read. The smallest fix is to reset storeFileName to "" in the constructor, before initComponents. Then a name chosen earlier in the same dialog still wins over the field, as before, but nothing carries over from a previous dialog. I also need to update the comments on the field, on actionNext and on getFileName.

PfxDialog has the same pattern, so it needs the same reset. The test currently clears the static field by reflection. It should instead export several certificates in a row under different names and check the result. The first export is closed without confirming, and its file must not exist. Each confirmed export should then produce its own .cer file that loads back as the certificate.